The userscript install controller no longer lines up with the code around it. Callers cannot report errors through it or hand it a parse result directly. Cancelling an in-flight install calls an unclearly named method on the task's handle instead of cancelling it. Installs need to build, report and cancel cleanly again.

Right now `onError` is private, so code outside the class cannot reach the error callback through the controller. Result handling exists only as the companion's `handleResult(controller, parsed, throwable, baseUrl)`; `FailureReporter` now passes nullable result, error and tag into that. The cancel path sets `task.cancelled`, calls `task.handle?.a()` and clears `onCompletion`. That name says nothing, and I want the handle cancelled explicitly with `cancel()`.

I'll make `onError` public. I'll add an instance `handleResult` that forwards to the companion rather than moving the logic, so there is still one implementation. Its parameters are all nullable, matching what `FailureReporter` sends, so a missing result, error or base URL must be handled downstream. Tests should check three things. Cancelling with a pending task marks it cancelled, cancels its handle and drops the completion. A null handle is tolerated. The instance and companion paths behave identically, including with null arguments.